The IME "Done" handler in ImeSubmitListener still calls `track` on the view models' analytics object. The analytics API it should use reports a click through `trackEvent`, so this listener has to follow that. The login and registration click events should still be recorded whenever Done is pressed.

In ImeSubmitListener's editor-action handling, the password branch calls validateAndSubmit on the PasswordViewModel and then sends a ClickEvent("Login", "LoginButtonNormal"). The default branch treats the target as a LoginFragment, calls submit, and sends ClickEvent("NewRegistrationFlow", "LoginOrRegister"). Both reach the tracker through a public analytics field and call its `track` method. The analytics object's API for reporting a click is `trackEvent`, so these calls need to move to that name. Files that change alongside this one look like they are moving other call sites to new library references too.

The fix is only the method name. I keep the event objects, their category and label strings, the submit-before-track order and the return true exactly as they are. The comment says the click is tracked on every Done press whatever the submit outcome, and that must stay true. There are probably other `track` callers in the project that also need a look. A test should press Done in both modes and check that a single trackEvent call is made with the expected ClickEvent values.